ConnectionCheckObserver declares a type parameter T that it never uses, so every Kotlin caller has to write ConnectionCheckObserver<*>. Its constructor argument also has the vague name appVersionDeprecatedActivity. Make the observer a plain non-generic class with a clearly named constructor argument, so call sites stay simple.

ConnectionCheckObserver is declared with a type parameter T, but it implements Consumer<Object>, and nothing in the class refers to T. The parameter adds nothing and only makes references to the class noisier. The click listeners DeprecatedUpdateClickListener and DeprecatedContinueClickListener take the observer as ConnectionCheckObserver<*>. I could keep T and bind it to something real, but no value in the class depends on it. Dropping it is the honest fix. I'll also rename the constructor parameter to activity so it matches the field it sets.

Removing T changes the type's arity, so every use written as ConnectionCheckObserver<*> has to become plain ConnectionCheckObserver. That includes the two listener constructors, and it means rechecking whatever constructs the observer, probably in AppVersionDeprecatedActivity. Behaviour stays the same: accept still wires the listeners the same way. A compile of the module is the main check. A test could confirm that the continue listener still calls finish on the activity.